MallFragment still imports AnalyticsTool and StatusBarHelper from old scattered packages, and it extends BaseMallFragment instead of the Hilt-enabled base. Point it at the single shared locations other screens are moving to, and inject it through Hilt, so the mall screen builds and gets its dependencies like the rest of the app.

MallFragment currently imports app.analytics.AnalyticsTool and app.ui.StatusBarHelper, and its superclass is BaseMallFragment. Across the codebase the same helpers are reached through several different package paths: analytics.AnalyticsTool, display.StatusBarHelper, insets.StatusBarHelper, app.statusbar.StatusBarHelper and others. That looks like leftovers from earlier moves. The shared homes are now com.obbeza.presto.deals.utils.analytics.AnalyticsTool and statusbar.StatusBarHelper, so I point MallFragment's two imports at those. I leave the other imports in this file, such as app.ui.InsetsUtil, as they are, because only these two classes are being consolidated here.

The superclass becomes HiltMallFragment so that Hilt can inject the fragment. A MallFragmentInjector interface with injectMallFragment(MallFragment) is being added alongside, and it probably gets wired through that base class. Whatever the old BaseMallFragment provided still needs checking against the new base, so no lifecycle behaviour or field is lost. A compile plus a smoke test that opens the mall tab and confirms analytics and status-bar handling still run would pin this down.